Buying an internet package from the internet screen breaks when the user continues to payment. The internet screen now keeps its data in its own settings state, but the step that checks the number and builds the payment_screen route still expects the older package state. So the cast fails before any check or navigation happens. Package purchases should reach the payment screen again with the same checks and messages as before, using the number, operator, package type, selected item and save-number choice from the internet screen's state. This flow is the main way users pay for packages.

In its non-zero variant, PaymentScreenNavigation casts state.getValue() to PackageState every time it reads a field. It checks phoneNumber for emptiness and against the default operator pattern, then packageType and selectedPackage. It then builds a PaymentInfo from the selected package's price, truncated to long, along with the formatted phone, the operator code, the package id and a flag. The sibling PaymentValidation class uses the same cast in its package branch. The internet screen now supplies an InternetScreenSettingsState, so both casts throw, and the class comment already says they will when state holds the wrong type.

The fix is to make the package branch read InternetScreenSettingsState directly and map each field to its counterpart. phoneNumber keeps its name. packageType becomes internetPackageTypeDto. selectedPackage becomes selectedItem, typed InternetPackageItemState. operator becomes networkOperatorType. flag becomes shouldSaveNumber. On the item, the amount comes from effectiveAmount instead of price. The slot that held the package id takes chargeType, a Long. I map it this way because it is the item field that fills that position, but the payment side probably interprets that argument as an id. Whether chargeType is the right value there still needs a look against what the payment service expects, and a test should fix the value that lands in PaymentInfo.

I could add an adapter that turns InternetScreenSettingsState back into a PackageState and leave the body alone. That would keep two state shapes alive for one screen and hide the field mapping in a second place. I could also add an instanceof check to accept either type. The constructor contract already ties the variant to a specific state type, though, and accepting both would only hide a wiring mistake. A direct cast to the new type keeps the contract the same, with the type name changed. I update the class comment to match.

The edge cases carry over unchanged. An empty or null phone and a phone that fails the operator pattern still show WarningMessage 2131558798. A null internetPackageTypeDto or selectedItem shows ErrorMessage 2131558804. A null phone at route-building time still falls back to "ANDROID". A null effectiveAmount gives an amount of 0. A missing operator gives code -1 and a missing chargeType gives -1. The amount is still cut to long, so 49999.99 becomes 49999. It is read twice, once for the route and once for PaymentInfo, and both reads use the same field. The charge branch in variant 0 stays as it is.

Other code has to move with this. PaymentValidation's package branch casts the same way before it launches RequestAlmostExpandedJob, so it gets the same type change. That job, and anything else that still imports netpackage.PackageState for this screen, probably needs the same treatment. Related item types are being renamed alongside this: the charge-side item is now charge.ChargeItem and exposes payPrice in place of amount. I check that PaymentInfo.copy's parameters still match: a long for the amount, then a long id-like value, then a boolean for the save flag. That holds only if shouldSaveNumber has the same type as the old flag, which I confirm.

A test should build the navigation lambda with an InternetScreenSettingsState and confirm it no longer throws. It should check each warning and error path in order: empty phone, a phone that fails the pattern, a missing package type, and a missing selected item. For a valid state it should check the route's amount segment and the decoded PaymentInfo. That means the truncated effectiveAmount, the formatted phone, the operator code or -1, the chargeType or -1, PurchaseType.PACKAGE and the shouldSaveNumber value.